The camera countdown view shows its digits far too large. On most phones they no longer fit well on screen. The countdown text should appear at about 30sp, the intended size, and scale with the device's font settings like any normal scaled text.

The constructor of CameraTakePhotoCountDownView calls setTextSize with PhoneUtils.sp2px(context, 30). sp2px probably returns a pixel value already scaled by the display density and font scale. The single-argument setTextSize treats its argument as sp, so the text gets scaled twice. On a high-density screen that makes the countdown digits several times larger than 30sp.

One option is to pass the plain 30 and drop the sp2px call. I prefer to keep the existing pixel computation and tell the view its unit, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way any rounding or font-scale handling inside PhoneUtils is still applied. The only other change is importing android.util.TypedValue. The gravity, colour and 270-degree rotation stay the same. A check should confirm that getTextSize() on the view equals sp2px(context, 30), and not that value scaled again.